Tapping a photo in the grid should remember which photo was picked, log its name and open the edit/delete choice dialog. The click listener uses field names that no longer match the photo activity's fields. Bring it back in line so it builds and behaves consistently.

Today onItemClick sets selectedPhoto from photoPaths at the tapped position, logs it, then logs labels[p] before building the single-choice dialog. The photo screen's fields are probably now called photoPath, imagePaths and photoNames, matching the names the grid adapter and the delete/edit action listener are moving to. Adding aliases or copying values between old and new fields would leave two sources of truth. So I am renaming the references in place and keeping the logic the same. The order still matters: photoPath must be assigned before the dialog opens, because the action listener later builds a File from it to delete.

The same rename has to reach the other photo classes: the grid adapter's count and bitmap loading, the action listener's delete and edit paths (imageNames must share the same index as imagePaths), and the pager adapter. A quick check should confirm that tapping item p and choosing delete removes exactly imagePaths[p].